The view IDs in the app's layouts are named inconsistently, so it is hard to tell from the Java code what kind of view each binding field refers to. The layouts are being renamed to one prefix-based scheme (buttons, text views, lists, charts, containers). The fragments must keep compiling and behaving the same once the new IDs are in place: the back button, the MID/KYC rows and their status colours.

This fragment uses view binding, so every field it touches on binding comes straight from an android:id in its layout. Today it wires backButton to navigateBack, midStatusView to openMidFragment, and kycStatusView to an empty click listener. In the lead-details callback it sets the background of those two status views to ic_rectangle_12370 when getMidStatus or getKycStatus equals "1" ignoring case, and to ic_rectangle_12575 otherwise. Once the layout IDs move to the new scheme (btnBack, midCreationLayout, kycCreationLayout), the old generated fields disappear and this class no longer compiles. The fix is to point each reference at its renamed field. I could keep the old IDs as aliases or use findViewById, but that would defeat the point of having one convention and would give up binding's type checking.

None of the logic changes: same handlers, same conditions, same drawables. One thing I still need to confirm in the XML is that midCreationLayout and kycCreationLayout are the same views the old IDs named. If they are now the outer row containers, both the click target and the area that gets the status background could shift. The same rename has to run through the other fragments too: home, the payment-history chart and list, payslip details, and the lead list. There may be more that I still need to check. A build plus a manual pass should confirm three things: back navigates, tapping the MID row opens the MID screen, and each row's colour follows its status.